Text rendering treats every '#' as the start of a #RRGGBB colour code. A string that uses '#' as an ordinary character, such as "#1", "C#" or a '#' near the end of the text, therefore breaks. Drawing or measuring it probably throws an index or number-format error. Stripping colours from it silently drops the following characters or cuts the text short.

A '#' should be a colour code only when six hex digits follow it. Any other '#' should be drawn and measured like a normal character. This should behave the same way in the FreeType renderer and in both animated-font classes.

Right now removeColor skips each '#' together with the next six characters, whatever they are. If the '#' sits fewer than six characters from the end, the jump runs past the array and the rest of the output is lost. The three parsing loops in FairyFreeType are worse. On any '#' they read chars[i + 1] through chars[i + 6] straight into a StringBuffer, so a '#' near the end indexes out of bounds. If the six characters are not hex, the colour parse that follows probably throws. AniFont has the same pattern, and its own comment says a short tail throws an index error and non-hex throws NumberFormatException. AniFontV2 reads chr[j + 1] onward in the same way.

The cause is that the trigger is just c == '#', with no check on what follows it. I want one predicate that says whether a colour code starts at this position. It should return false when i + 6 >= chars.length, because there is no room for six digits. Otherwise it should require Character.digit(chars[k], 16) >= 0 for each of the six following characters. I could catch the exceptions around each parse instead, but that leaves removeColor wrong, since it never parses anything. It also gives no clean way to fall back to drawing the '#' itself. A guard on the condition keeps the existing parse bodies unchanged and lets a rejected '#' go down the normal glyph path.

AniFont and AniFontV2 live in a different package, so the helper has to be public static on FairyFreeType so that all six call sites share one definition. Both font classes then need an import of FairyFreeType, and the comment in AniFont should describe the new rule. Character.digit accepts more than ASCII hex. I expect the colour parse probably uses the same digit logic, but that still needs a look. The bound is exact: a '#' with exactly six characters after it at the end of the string still counts as a colour.

A test should cover several inputs. A lone trailing '#', and "#12", should both be kept literally by removeColor and should render or measure without throwing. "#GGGGGG" should stay as text. "#00ff00abc" should strip to "abc". Any text ending with "#" plus exactly six hex digits should still be treated as a colour.